Two problems in RoleUtil's role handling. First, when object verification fails while granting roles to objects, the error is logged but the grant still goes ahead. Second, looking up roles by object ids builds broken SQL for any object type other than user, department or group. Failed checks should stop the grant, and role lookup should work for every object type.

Right now, when the verification call returns a message, RoleUtil only logs it and carries on. It builds an ObjectGrantRole and writes the grant anyway, so bad input still reaches TPR_HORIZON_Obj_Role. I'll return false right after logging, so the caller gets the same failure signal the method already uses.

The lookup query is the bigger problem. Only "U", "D" and "G" add a LEFT JOIN, aliased by objType itself, and a WHERE RO.OBJECT_TYPE=? clause. The id filter then appends "AND objType.ID IN (". For any other type there is no WHERE clause and no alias with that name, so the SQL is invalid. Adding a join per type would be brittle. The ids already sit in RO.OBJECT_ID, so I'll filter on RO.OBJECT_ID IN (...) for every type. I'll add an else branch that adds the OBJECT_TYPE condition, so each path starts with WHERE. For U, D and G, RO.OBJECT_ID equals the joined table's ID, so those results should not change.

I'll fix the comment about the alias to match. A test should cover a lookup with a type outside U, D and G, and a grant whose verification fails and writes no rows.